Adding a new address from the address list does not work the way it should. The edit screen always sends its save to the service as an edit, even when the address is new and has no id. Also, choosing a location in the area picker shows the wrong label and stores the wrong area. New addresses should be created properly. The area label and the stored area should come from the province and city the user picked.

Right now the save button on UserAddressUpdateActivity fills the modal with name, phone and address. It then starts MainService with action "userAction", method 32 and the modal, and finishes without waiting for a result. The address list opens this screen with a fresh UserAddressModal when the user taps add. So a new address with no id also goes out as method 32, the edit, and is probably never created. The modal itself tells me which case I am in. An id of 0 means a new address, so I send 31 (add). Any other id means an existing one, so I keep 32 (edit). I could have the list pass a flag, but the id check keeps the screen self-contained. The service's handling of 31 still needs a look. That includes whether it broadcasts "UserAddressAdd", which the list listens for.

In onAddressPicked, the county is hidden in this picker, so it arrives as null. The current code calls county.getAreaName() both for the label and for the stored area, which would fail. I make the label "province - city" and store province plus city with no separator. The log line already uses only province and city. A test should check that saving a new modal sends method 31 and an existing one sends 32. It should also check that picking an area sets the label and the stored area with no county.